The MRZ descriptor objects each build their data element descriptors with a different vocabulary. One layout says "type/name/line/charRange", another "length/position", another "group/localizedName", another "elementLocation/expectedValueRange". Because these layouts are meant to be read and compared side by side, this makes them hard to maintain and confusing for anyone using the descriptors from outside the module. Every MRZ layout, including the MRV-A one, should describe its elements with the same argument names for type, display name, line, character range, specifications, notes and value lists. The data they carry should stay exactly the same.

In the MRV-A MRZ descriptor, each element getter constructs a DataElementDescriptor with the named arguments type, name, line, charRange, specReferences, specNotes and, where a value list applies, allowedValues. That covers document code, issuing state, name, document number, nationality, date of birth, sex, date of expiry, the three check digits, and the private optionalData value. The other layouts call the same constructor with different names. TD2 uses length, references, notes and position. MRV-B uses localizedName and group, passes the range positionally, and uses availableMRZElements. TD1 uses elementType, elementLocation and expectedValueRange. Once the constructor settles on one parameter set, every call site that uses named arguments has to match it, or the module won't compile.

The agreed names are dataElementType, elementDisplayName, lineNumber, characterRange, specifications, specificationNotes and suggestedValues. In this file the work is a mechanical rename of each named argument. I'm keeping named arguments rather than going positional the way MRV-B does for its range. This file is fully named, and that is what makes a pure rename easy to verify. The one rename that is more than cosmetic is allowedValues becoming suggestedValues. It probably signals that these lists are hints for display or input rather than a strict validation set. I am not changing how the lists are built, though. The issuing state and nationality lists are still the merged ICAOAdditionalStates and ISO3166Country alpha-3 codes, sorted and rebuilt on every read.

The values themselves must not move. Document code stays on line 0 at 0..1 with "V" and "V<". Issuing state stays at 2..4, name at 5..43, document number on line 1 at 0..8 with its check digit at 9..9. Nationality stays at 10..12, date of birth at 13..18 with its check digit at 19..19, and sex at 20..20 with "M", "F", "<". Date of expiry stays at 21..26 with its check digit at 27..27, and optional data at 28..43. The note lists and spec references per element also stay as they are. optionalData remains a private val initialised once, unlike the getter-backed descriptors, and I'm leaving that asymmetry alone. The KDoc on sex still says "<" is the only value "accepted" besides M and F. With the new name that wording may deserve a look, but it isn't required for this task.

This object is already public, while TD2 and MRV-B are being made public alongside the rename. So nothing about visibility needs to change here.

Beyond this file, the DataElementDescriptor class itself and the TD1, TD2 and MRV-B descriptors are being brought in line at the same time. Any remaining layouts, probably TD3 and the data-page descriptors, still need checking. I also need to check any code or tests that read the old properties by name, such as something using allowedValues or charRange on a descriptor instance. Whether the class's property names change along with its parameters is something I still need to confirm.

Tests should pin the data, not the names. For each MRV-A descriptor, a test should assert the element type, line, character range and value list. For example, the three check digits are all CHECK_DIGIT at 9..9, 19..19 and 27..27 on line 1, and document code suggests exactly "V" and "V<". That way a slip during the rename, like swapping a range or dropping a note, shows up immediately. A quick check that the issuing state and nationality lists are sorted and identical is worth keeping too.